The scale and margin setup in GameView, which fits the game to the screen, is cluttered with redundant float arithmetic. Expressions like `1.0f * x` and `(x * 1.0f)` are used only to force float division, which makes the screen-fitting formulas hard to read and check. The same habit shows up in other engine classes. I want these expressions reduced to their plain form so the intent is clear at a glance. Every computed value (scale, inverse scale, margins, inverse half sizes) must stay exactly as it is now, because rendering and touch mapping depend on them.

The setup first fits the game to the screen height. It computes `EngineGlobals.scale` and `inverseScale` from `screenHeight` and `gameHeight`, then derives `marginX`. If `marginX` comes out negative, it refits to the width and computes `marginY` instead. Last, it sets `inverseHalfWidth` and `inverseHalfHeight` as the reciprocal of half of game size plus margin. The scale and half-size divisions wrap their operands in `1.0f *` or `* 1.0f`, sometimes both, only to get float rather than integer division. One float operand is enough for that.

I'll cast the numerator with `(float)` for the ratio divisions. For the half-size terms, the `2.0f` divisor already forces float division, so the extra multiply can go. These dimensions are probably ints. Given that, converting with `(float) x` gives exactly the same float as `1.0f * x`, and int-plus-int then divided by `2.0f` matches the current form. Results should be bit-identical. I'm keeping the explicit cast rather than relying on a later float operand. Dropping all float markers in the ratios would quietly turn them into integer division and break scaling on most screens, so that is the one mistake to avoid. The `(int)` truncation of the margins, the negative-margin check and the fallback order stay as they are.

The same cleanup fits elsewhere. It covers the audio fade volume, the long-press frame threshold, the gauge bar width, the sprite color-matrix alpha, a few needless casts in Sprite and SpriteButton, and the `0 +` in glyph x positions. Each of these also needs to keep its value.

A test should check that `scale`, `inverseScale`, `marginX`, `marginY` and the inverse half sizes are unchanged. It should use a screen taller than the game's aspect ratio and one wider than it, so both fitting branches run. It should also include dimensions whose ratio isn't a whole number, so any accidental integer division would show.